The feedback screen's code is very hard to read and maintain. Much of it calls things through one- or two-letter names such as `a`, `b`, `t0`, `q` and `s`, which say nothing about what they do. That includes the loading dialog, the request callbacks, hiding the keyboard, building the HTTP request and posting the event that returns to the home tab. The rest of the app is moving to clear, named types. This screen should read the same way, with identical behaviour: submitting feedback, the success animation, error toasts, the back navigation and the option picker.

Right now the feedback activity works, but almost every collaborator has an unclear name. The loading dialog is a class called `a`, whose inner dialog is reached through a field `b`. Theming and message text are set through methods `a(int)` and `b(String)`. The success and error callbacks are typed `b<String>` and `b<Throwable>`. Keyboard hiding in `dispatchTouchEvent` goes through `t0.a(v)`. The request is created with `q.b(url)`, typed `s`, filled through `request.a_4.a(params)` and run with `request.a().a(EventReporter.bindLifecycle(this)).a(callback, error)`. The back button posts its event through `j.a.a.c.b().b(...)`. None of this can be understood without opening each class.

The neighbouring classes are switching to readable names at the same time: `LoadingDialog`, RxJava's `Consumer`, greenrobot's `EventBus`, `HttpRequest` and `RequestFactory`, while the login screen already uses `KeyboardUtils`. So I want this file to use exactly the same vocabulary. I could leave the short names and add comments, or wrap them in local helpers. Either way the file would still disagree with its siblings and keep the unreadable imports, so I'll rewrite the calls directly against the named APIs.

The mapping is mostly one to one. `t0.a(v)` becomes `KeyboardUtils.hideSoftInput(v)`. The loading dialog becomes `LoadingDialog`, with `setThemeResource(R.style.DialogTransparent)` and `setMessage("提交中...")`. Both dismiss paths use `loadingDialog.dialog.dismiss()`. The callbacks become `Consumer<String>` and `Consumer<Throwable>`. The back button uses `EventBus.getDefault().post(new MainEventBean("event_bus_str_app_main_tab_home"))`. The option dialog's listener field on `BottomListDialog` is assigned as `listener` rather than `onItemSelectListener`, so I need to confirm that this field name matches the dialog class.

The request chain needs the most care. This file calls `q.b(url)`, while the history screen calls `q.a(url, Object[])`, so the two factory methods are probably different request kinds. I'm treating `q.b` as the form-post variant, `RequestFactory.postForm`, but I should check this against the factory before relying on it, since a wrong verb would break submission without any obvious error. The parameters go through `request.param.addAll(params)`. The response is read with `asString()`, bound with `.to(EventReporter.bindLifecycle(this))` and consumed with `subscribe(callback, error)`. Request lifetime must still follow the activity, so `bindLifecycle` stays in the chain.

Some behaviour has to stay exactly as it is. The parameter map still holds userid, qq, wx, phone, vip level, type and content. On success, the code must still clear focusability on both inputs, start the slide animation with `FeedbackAnimationListener`, and then dismiss the dialog. On error, it must still dismiss the dialog and show the `server_error` toast. The debug `Log.d` line stays. Other files need matching support: `LoadingDialog` must expose `dialog`, `setThemeResource` and `setMessage`, and `KeyboardUtils` must have `hideSoftInput`. I still need to check that each of these exists.

To pin this down, I'd check these cases:
- The file compiles with none of the old short imports left.
- A successful submission plays the slide animation and closes the loading dialog.
- A failed submission closes the dialog and shows the server-error toast.
- The back button delivers a `MainEventBean` with the home-tab string to subscribers and finishes the activity.
- Tapping outside the inputs still hides the soft keyboard.
- Picking a type from the bottom list dialog still reaches the listener.